The Javadoc on bankrollOrgF7QFilter and accountingOrgF7QFilter says the picker is narrowed to the given organizations "when there are some". That suggests an empty orgIds list leaves the picker unrestricted. Callers need the documentation to state accurately what passing null versus an empty list does.

Both filter methods in F7FilterUtil take a List<Long> orgIds. Their comments say the picker is limited to those organizations "when there are some", which suggests an empty list behaves like "no restriction". The intended contract, which this doc update states, is that null means no extra restriction and an empty list offers no organizations at all. I still need to read the method bodies, and whatever helper they delegate to, to confirm they really check for null rather than emptiness. If they do, only the wording is wrong and no code needs to change.

I am not changing behavior to match the old wording. Doing that would silently widen the picker for callers who pass an empty list on purpose. I will phrase both comments the same way, since the two methods mirror each other. A test could pin this down by calling each method with null and with an empty list, then checking that the resulting filter is unrestricted in the first case and matches nothing in the second.